The tiki statue is silent. It pulses redstone when clicked, can have its face carved with an axe, and faces whoever placed it, but it never does anything by itself. We want it to play a flute note now and then while it stands in the world. The waits between notes, the volume and a little pitch variation should come from the existing statue rules. Everyone nearby should hear the same note. The flute must not interfere with the statue's existing 30-tick button pulse. This gives the statue some ambient life and makes it more than a switch.

Right now TikiStatueBlock is a plain HorizontalDirectionalBlock carrying FACING and the POWERED property from ButtonPulse. It has a shape, a codec, and placement logic that takes its face from TikiStatueRules#faceForPosition or from the item's carved state. Nothing on it ever ticks by itself, so it has no way to make periodic sound. The only scheduled behaviour is the pulse, which runs on its own tick.

I could reuse the block's scheduled tick, or its random ticks, for the flute. Random ticks won't work because the wait has to come from TikiStatueRules, not from random tick chance. Sharing the scheduled tick would tangle with the pulse. So the block implements EntityBlock, creates a TikiStatueBlockEntity in newBlockEntity, and returns a ticker from getTicker. The ticker runs only on the server and only when the type is ModRegistry.TIKI_STATUE_BE. The server calls playSound with a null player, so the sound reaches everyone near, and the client has nothing to tick. The cast goes through BlockEntityTicker<TikiStatueBlockEntity> and needs an unchecked suppression. The type check makes it sound. The class doc should mention the flute.

The block entity keeps the game time of the next call. When that value is 0, the first tick only draws a wait and plays nothing. A freshly placed statue therefore doesn't toot at once. After that, each tick past the deadline plays NOTE_BLOCK_FLUTE at TikiStatueRules.ambientVolume() and ambientPitch(), then draws the next delay. nextCall isn't saved, so probably a reloaded statue just starts a fresh wait. That seems fine.

Outside this block, ModRegistry has to register the block entity type "tiki_statue" bound to TIKI_STATUE, and the TikiStatueRules helpers have to exist. The statue test should place a statue and listen for PlayLevelSoundEvent.AtPosition at its centre. It should check that calls happen after waits, at AMBIENT_VOLUME, and with pitch between 0.9 and 1.1. The pulse test should also be tightened to show the power is still on through tick 29 and off after 30. That proves the flute leaves the pulse alone.